When a saved review word contains a regex special character, such as "C++", giving it a tag colour does not colour it in the text. It may even break. Such words should be coloured letter by letter, the same as ordinary words. Their symbols should be matched literally.

TagColorHelper builds a pattern by splitting the word into letters. Each letter goes into a group such as "(a)". Between letters it allows a lazy run of placeholder characters or whitespace, so a word broken up by markup still matches. Each part is inserted raw, though. For "C++" that gives groups like "(+)", which is not a valid pattern: the "+" has nothing to repeat. The same raw insertion happens in the later `Regex("(?i)($part)")` that wraps each distinct letter in colour tags. So symbols in a word are read as regex syntax instead of text.

The fix is to wrap `part` in `Pattern.quote` in both places. I prefer that to escaping a hand-picked set of metacharacters, because quoting covers every special character at once. The separator run between letters stays unquoted, since it is meant as a pattern. The `replaced.contains` check works on the raw letter and can stay as it is. A test should save "C++" with tag colour "0" and check that "<p>C++ 수업</p>" becomes "<p><red>C</red><red>+</red><red>+</red> 수업</p>". That shows each plus sign is wrapped on its own and the Korean text is left alone.